RemoteDebugManager's session handling is not reachable under the names the remote debug session factory uses, so the factory cannot register itself, look itself up, or reset the manager between sessions. Project code also cannot ask whether projects should be treated as read-only while remote test mode is active. Both are needed so sessions start and end cleanly and projects are not edited mid-session.

RemoteDebugManager already tracks the debugger connection through setCurrentSession, getLastSession and clearCurrentSession, and it has exitRemoteTestMode and isAdvisorWorkflowActive. The factory-facing code probably works in terms of a factory and a restart, not these session names. Rather than renaming the existing methods and touching every current caller, I want thin package-private setFactory and getFactory that forward to the session methods, plus a restart that leaves remote test mode first and then clears the session. That order matters: exiting test mode while the session is still recorded lets any teardown see which connection it is closing. The call sites in the factory still need a look so they switch to these names.

For editing, a public isReadOnly that returns isAdvisorWorkflowActive gives other code one clear question to ask. A test should check that getFactory returns what setFactory stored, that after restart getFactory no longer returns it and remote test mode is off, and that isReadOnly follows the advisor workflow state.